Scrolling the news list skips results. The first news request is sent without a page number, so the server returns page 1, but the next "load more" seems to ask for page 3, so the second page of news never appears. Also, the shared fragment base class, the local database helper and the logging utility now live in new packages with different method names, so this news fragment no longer builds. I want paging to continue from page 2 after the first load, and the fragment to build and work the same way against the reorganised classes.

NewsFragment2 keeps an int page counter. It starts at 2, and its doc comment explains why: the first request, made in onActivityCreated, carries no page number. The response handler increments page whenever the "data" array is non-empty, and that includes the first, unpaged response. So the first load with items moves the counter from 2 to 3. The paged request that follows probably sends the counter as its page number, which would mean page 3 is requested and page 2 is never fetched. The comment in the handler states the same path: "a first response with items moves page from 2 to 3".

The cause is counting the unpaged request twice. Starting at 2 already assumes page 1 was used, and the increment then advances past it again. I could skip the increment for the first response, but that needs a flag or a check on whether the request was paged, and it spreads the logic over two places. Starting the counter at 1 is simpler, because the unpaged first request then is page 1. The existing rule, "advance on any non-empty response", then gives 2 after the first load, 3 after the next, and so on. I'll update the doc comment on the field and the example in the handler so they describe the new start: page 1, and 1 to 2 after a first response with items.

One edge case I'm not changing is an empty first response. The counter stays at 1, so a later load-more would ask for page 1 again, the same data the unpaged request returned. The logic that sends paged requests still needs a look to confirm how page is used there. I'll keep this fix limited to the starting value and its comments.

The rest is following the reorganisation. BaseFragment moves from common to base. AudioDatabase moves from common.database to data.db. AppUtils moves from utils to util. The database helper's API is also renamed: queryTable becomes getAll, hasRecord becomes exists, insertRecord becomes insert, parseJson becomes getColumns, and updateRecord becomes update. The new AudioDatabase has getAll(table) running a plain select-all and returning a JSONArray, and exists(table, id) checking by id with a bound argument. So queryNews can keep calling toString() on the result for both the news_ne and news tables, chosen by pref_lang. EventsFragment gets the same import and method updates, and AudioListFragment moves from getAllRows to getAll, so the call sites stay consistent across the project.

Behaviour of the insert and update branches should not change. An unknown id is inserted using the column set derived from the sample JSON template, and a known id has its display fields overwritten. The update still builds its where clause by doubling single quotes in the id, and adapter.notifyDataSetChanged() still follows each update. I'm only swapping method names here, not argument order, so I need to check that insert and update in the new helper take the arguments in the same order as the old ones: table, object and columns for insert, and table, where clause and values for update.

A test should pin down the paging sequence. Feeding a non-empty response to a fresh fragment should leave page at 2, a second non-empty response should leave it at 3, and an empty response should leave it unchanged. It is also worth checking that, with pref_lang set to "Nepali", items go to news_ne and otherwise to news, and that an item whose id contains a single quote updates the existing row instead of being inserted again.